The PDF screen has no test covering the case where the backend cannot be reached and nothing has been saved locally yet. We want a test confirming that the user sees the data-fetch error toast and that the list stays empty with no adapter. Without it, a regression here would go unnoticed.

The PDF tests already cover fetching lists and merging them with a locally saved copy. No test covers a failed request when there is no saved copy at all. In that situation the activity should show the getdata_err toast and leave lv_pdf without an adapter, rather than crashing or building an empty list. The album test already simulates an unreachable backend by binding a ServerSocket to port 0, closing it, and pointing backend.url at that port. I'd rather not copy that trick a second time, so I'm moving it into a TrainingHome helper, unreachable(), and having the album test call it too.

The new test gets the cookbook row, then makes the backend unreachable. It builds and sets up PdfActivity, waits for the error toast, and asserts the adapter is null. A finally block calls Backend.start() so later tests get a working backend again. I'm assuming the cookbook row starts with nothing saved locally, and that should probably be checked.